The photo view screen is typed to the pager-indicator binding, and it is also cast to an unrelated onboarding binding impl. The photo screen's code should use a binding type that actually belongs to that screen's layout. Then its buttons, dots and pager are typed correctly and clicks reach the photo view model.

Right now PhotoListCollector holds its $binding as a PagerIndicatorBinding and takes one in its constructor. PhotoEventHandler does the same. PhotoViewFragment binds the view to PagerIndicatorBinding and then casts it to OnboardingBinding to set the view model. So the photo screen leans on bindings that are probably meant for other screens, and that cast is fragile. I want one abstract binding for the photo view, with leftButton, rightButton, dotsIndicator, viewPager and a PhotoViewModel field. Its Impl handles the clicks by posting EmptyState or LoadingState to the view model's events, and it drops the click when the view model is null.

In this collector the change is only about types. I swap the import, the field type and the constructor parameter type to the new binding. I keep the parameter name and the assignment order as they are, so callers keep working once the fragment and handler agree on the type. Other users of the old bindings still need a look. A test should check that the fragment's cast to the Impl succeeds and that left and right clicks post the right state.